On the fit-case filter screen, a price range the user picks is lost on coming back from the time or place picker: the range the previous screen passed in replaces it. Moving the price slider below the top step still searches from the caller's lower bound rather than from 0. Pressing reset empties the time and place fields, but the start button still behaves as if a return time and address were chosen. The screen should keep the user's own choices, search the slider's price from 0, and make reset really clear the return time and address.

Right now initData does nothing, and onResume reads the "start" and "price" extras from the intent. Because onResume runs again after the time and place pickers close, whatever the caller passed in overwrites the range the user set on the slider. The fix is to read those extras once, in initData, when the screen opens. onResume keeps only the brand and kind preference handling, which I leave alone. Moving the read is cleaner than adding a "user has touched the slider" flag, since the caller's values only matter once.

In onProgressChanged, each step is worth 30, and price is set to progress*30. But start is reset to "0" only in the progress==10 branch. At every other step, start keeps the caller's lower bound, so the search runs from that bound to a price the user may have set below it. The slider only sets an upper limit, so start should be "0" on every change. The top step still empties price and shows 不限, and price2 still keeps the step value.

Reset on title_iv_right clears tv_taketime, tv_backtime and tv_palace. It leaves the stored "time2" and "address" preferences, which the start button probably checks, so stale values still get through. I clear those two preferences as well. I keep the brand preferences and start/price as they are, because the reset comment limits itself to these fields, and widening it would change more than this task asks.

A test should open the screen with extras, move the slider, go out to a picker and come back, and check that price still holds the slider's value. It should check that any slider step below 10 gives start "0". It should also check that after reset, "time2" and "address" are empty, so the start button no longer goes ahead.